The static field in PuzzleActivity that holds the drawable resource ID for the hint image is named `hinhtimgres`. That name is misspelled and hard to read. Give it a clear, correctly spelled name so callers and tests say what it holds. Nothing about how the hint image works should change.

PuzzleActivity keeps several public static fields that the launching screen fills in before it calls startActivity: grids, level, bitmap and `hinhtimgres`. In onCreate, `hinhtimgres` is passed to setImageResource on the hint ImageView. That view starts out hidden and shows the picture the puzzle is cut from. The name is a garbled spelling of "hint image res", and the field is public, so it gets written from other classes. A clear name like `hintImageRes` follows the camelCase the rest of the code uses.

This is a pure rename and behaviour must not change. I also have to update every outside reference. DefaultActivity assigns the field in four branches of ListItemClicked, and its comment lists the field by name. LevelListTest asserts on it. The compiler will catch any code reference I miss, but comments and strings need a text search. The existing assertion that the field equals R.drawable.d5 after the level is picked should still pass under the new name, and that is the test that matters here.